Sharing to Sohu Video from our app does not work. The SDK never detects that the Sohu Video client is installed, so every share falls through to the download page. Users who lack the app also see an empty toast that tells them nothing. On top of that, the source app sent in the share link has no prefix. Installed users should land in the client, and everyone else should get a clear message before being sent to the download page.

In SohuVideoShare the client package to check for, videoClientPackage, is an empty string. That means the installed-app check can probably never match, and share always takes the download branch, which returns 2. That branch shows a Toast with an empty message before it opens downloadUrl. In registration, sourceApp is built as an empty string joined to packageName, so only the bare package name reaches shareInfo. The fix is to fill in the real values rather than restructure anything. videoClientPackage becomes "com.sohu.sohuvideo". sourceApp gets the "sohuvideo_" prefix in front of the package name. The toast says "您未安装搜狐视频".

The token in the link depends on Md5Util. That class has blank hex digits and an empty algorithm name, so it needs fixing alongside this. A test should check both paths. With no client installed, share returns 2, the toast shows that text, and an ACTION_VIEW intent goes to the download URL. With the package installed, share returns 1, and the sohuvideo:// link's "more" parameter carries the MD5 token and the prefixed sourceApp.